The grid divider decoration used on our RecyclerView grids calls RecyclerView methods by short, unclear names (b, c, i, r, s_) that do not match the public API of the RecyclerView library we build against. Its drawing hook is not a real override, and the span-count, orientation and item-position lookups do not resolve to the library methods. The result is that grids either fail to build or lose their dividers. I want this decoration to use the library's real method names. Dividers should draw over grid and staggered-grid items again, and the spacing at the right and bottom edges should follow the real span count and orientation.

Today the class extends RecyclerView.ItemDecoration and marks a method named b as an override. It reads span counts through c() on GridLayoutManager and i() on StaggeredGridLayoutManager, orientation through r(), and the item position through s_() on RecyclerView.LayoutParams. None of these match the public RecyclerView API. If the library has no such methods, the file probably doesn't compile at all. If it somehow did, b would never be called by RecyclerView, so no dividers would be drawn. The logic around these calls is fine. It picks the span count, checks whether an item sits in the last column or last row, and sets outRect. Only the calls themselves point at the wrong names.

The fix is to map each call to the real method with the same meaning. The drawing method becomes onDrawOver. The class comment says horizontal dividers are drawn first so vertical ones paint over any overlap, and drawing over children fits that. onDrawOver also matches what DividerDecoration is moving to in the same change. Span counts become getSpanCount() on both managers, and staggered orientation becomes getOrientation(). For the item position I choose getViewLayoutPosition() rather than getViewAdapterPosition(). Offsets are about where the view sits in the current layout, and the adapter position can be NO_POSITION while an item is being removed, which would break the modulo tests. I leave the rest of the logic alone, including the getSpanSizeLookup().getSpanSize(0) call whose result is discarded. That call is outside what this change is about.

The same kind of renaming is needed elsewhere. DividerDecoration, the custom layout manager in LoginUserPopup (onMeasure, onLayoutChildren, setMeasuredDimension), the activities that call addItemDecoration with getOrientation(), and the Rx and EventBus chains in BaseHomeFra and MineFollowActivity all need it. Any remaining call sites still need a look, because one leftover short name would keep the build broken.

A test should build a RecyclerView with a GridLayoutManager and another with a vertical StaggeredGridLayoutManager, attach this decoration, and lay them out. It should check that getItemOffsets gives no right inset to items in the last column and no bottom inset to items in the last row. It should also check that onDrawOver is actually invoked when the view draws.